Every job test class repeats the same stub backend data directory path, and a couple of others build it inline. If that directory moves, many test files must change in step. The path should be defined once and shared by all the tests that load it.

Right now TweetJobsTest has its own private static final File DATA pointing at "stubs/backend/data". UpkeepJobsTest, MessageJobsTest, AccountJobsTest, BetJobsTest and several others declare the identical constant. Start and TeamJobsTest write `new File("stubs/backend/data")` inline in their `run.backend.load` call. AppRun is already the shared harness every one of these tests starts from, so it is the natural single place for the path. I'll expose it there as a static field and static-import it. That keeps the call sites that already use the constant reading exactly as before, `run.backend.load(DATA)`, so those test bodies don't change. I prefer this over a common base test class: nothing else is shared that would justify inheritance, and the classes already depend on AppRun.

The path stays relative, so it still resolves against the working directory just as it does now. Nothing about where the data is looked up changes.

Where java.io.File is no longer used after dropping the local constant, the import should go. In TweetJobsTest I still need to check whether File is used elsewhere before removing it.

No new test is needed. The existing suites loading the stub data and passing is the check that the shared path points at the same directory.